Several test classes each carry their own copy of the same poll-and-idle loop: sleep, run the main looper, check a condition, give up after a bound. Every copy can drift from the others. The tests should share one way to wait for asynchronous answers on the main looper, with one time limit.

In AccountCheckTest, await(count) loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until results holds count entries, then returns results. Scripts.await, TrackingTest, WeChatShareTest and PaymentTest each repeat that loop with their own condition. The copy in PaymentTest does not even idle the looper. I will pull the loop into Scripts as a waitFor taking a BooleanSupplier, keeping the same 500 × 10 ms bound. Scripts.await then calls it too. A helper per test class would keep the duplication, and a general await on calls only fits script calls, so a predicate is the right shape.

Here await becomes waitFor(() -> results.size() >= count), and the Scripts import is added. The test still returns results whether or not the count was reached. A timeout therefore still shows up in the callers' assertions, just as before. Behaviour should be unchanged, so the existing tests passing is the check.